The consumption order screen wires its pull-to-refresh and load-more handling through unclear single-letter calls and types (`a`, `c_2`, `a_2`, `j`, `f`, `e`). Nobody can tell what these do without digging. It also imports `ConsumOrderPresenter` from a presenter package path the ModularHome screens are moving away from. The screen should use SmartRefreshLayout's readable, documented listener API and the new presenter location. Its refresh and load-more behaviour should stay as it is today, and it should keep building alongside the sibling screens being moved the same way.

Today `setupRefresh` registers two anonymous listeners on `smartRefreshLayout` through an overloaded `a(...)`. The `c_2` one overrides `a_(j)`. It calls `loadOrders()` only when `orderList.size() <= 0`, then calls `jp.f(3500)`. The `a_2` one overrides `a(j)`. It always calls `loadOrders()`, then `jp.e(3500)`. From context these are the refresh and load-more callbacks and their finish calls, but the names say none of that.

I'll switch to the library's named surface. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` ends in `finishRefresh(3500)`. It also means `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` ends in `finishLoadMore(3500)`. The imports move to `api.RefreshLayout` and `listener.*`.

I'm not tidying the overloaded `a(...)` further or adding a helper. The sibling activities (consumption value, historical consumption, both invitation screens) get the identical mapping, so one consistent form across them matters more. What each handler does stays as it is: the empty-list guard, the unconditional append on load-more, and the 3500 delay. Whether the guard and the fixed delay are right is a separate question I'm not settling here.

The `ConsumOrderPresenter` import moves from `ModularHome.mvp.presenter` to `ModularHome.presenter`. I still need to confirm the class really lives in that package and that no other caller uses the old path. I also need to check that the SmartRefreshLayout version in the build has these named types.

A test should pin down three things: refresh triggers `loadOrders` only while `orderList` is empty, load-more always triggers it, and each finishes with 3500.